The verification-code presenter fails to build because its two request callbacks, for sending an SMS code and for checking it, are written as subclasses of HttpCallback. The screen needs them to compile again with the same behavior.

Both sendVerificationCode and verifySmsCode build their HttpCallback anonymous objects with a constructor call, `HttpCallback<...>()`. The other presenters implement HttpCallback with no call, as in `object : HttpCallback<Response<...>> {`. So HttpCallback is probably an interface, and calling a constructor on it breaks the build. The fix is to drop the parentheses so each object implements the interface directly. Nothing inside the objects needs to change. Their onStart, onSuccess and other overrides, the type arguments (Response<VerificationCodeBean> and Response<Void>), and the endpoint paths all stay as they are.

I want to check that nothing else in this class still calls HttpCallback as a constructor. I also want to confirm that any callback this file does not override has a default in the interface. The real test is that the file compiles. Beyond that, a test should check that a successful send still passes the response to the view unchanged, and that verification still calls showDefaultLoading on start.